The homework answer sheet has tests for the graduation exam's selection rules, but nothing pins down how homework answers are gathered before submission. The adapter that renders homework questions builds a per-question answer map, yet a regression there (a wrong type, a stale entry after the student undoes an answer, untrimmed text) would go unnoticed until a bad submission reaches the server. I want a test that locks in how single-choice, multiple-choice and fill-in answers are recorded per question position, and that an answer disappears once the student clears it.

The rules test already covers the graduation answer adapter and the HomeWorkView selection toggle, using helpers that build questions, host an adapter in a RecyclerView and lay it out against the test activity. HomeWorkAdapter takes questions through setQuestions and exposes getAnswers, a map from item position to a HomeWorkDetaiReq carrying the question type, question id, a map of chosen options and free text. Nothing exercises that map today, so this is test-only work; I don't expect to touch the adapter unless the new test shows it misbehaving.

I'll build one list with three questions of types "1", "2" and "4" and drive the real widgets rather than calling adapter internals, so the test reflects what a student does. For the single-choice row I check the third RadioButton inside R.id.option and expect an entry at position 0 with type 1, question id "11" and an options map of exactly 2 to 2, which tells me the adapter keys options by index and stores the index as the value. Reading the map once and asserting against the same reference later also confirms the adapter mutates a live map instead of rebuilding it.

For the multiple-choice row I tick the first and fourth CheckBox in R.id.options and expect type 2 with two options; then I untick both and expect position 1 to be gone entirely, not left as an entry with an empty options map. That empty-after-undo case is the one most likely to regress, since an empty entry would still be submitted. For the text row I set "a b " on R.id.input and expect type 4 with text "ab", meaning all whitespace is stripped, not just the ends; then setting only spaces must remove position 2.

Those are the behaviours worth pinning: answers keyed by adapter position, the numeric type derived from the question's type string, option indices stored as both key and value, whitespace removal in text, and removal of a question's entry when its answer becomes empty. The new test needs imports for the widget classes, ViewGroup, Map, the adapter and the request model. I should double-check the view ids against the item layouts before relying on them.